Resuming a paused download can leave a broken file when the resume cannot really continue. This happens if the partial file on the card was deleted while the download was paused, or if the server advertises byte ranges but answers the resume with the whole body. In both cases the user should still end up with the complete, correct file, not a mix of old offsets and new data. The engine tests should pin this behaviour down.

On resume, the engine sends a Range header from downloadedBytes and only afterwards calls openDownloadFile. If the ".prt" file is gone, that call probably recreates it from byte 0. The body already requested from the old offset would then be written at the start of a fresh file, which corrupts it. For that case the engine needs to drop the response and start a new run that asks for the whole file. That fits with launching a fresh thread, since a paused thread may still be reading when the next one starts. A previous thread therefore has to finish first, and runs need to check that they are the current thread before touching the file.

For the server that claims Accept-Ranges but replies with a plain 200 and the full body, I need to check how the response code is judged after the redirect loop. Writing that body at the saved offset would produce an oversized, garbled file. OddServer gains a /ranged path that behaves this way and sends the body slowly, so a pause can land partway through.

In the test, the missing-file case deletes the part file after a pause and expects assertWhole to pass. The ranged case first asserts that fewer bytes than the whole were downloaded, so the test proves the pause really happened mid-file. It then waits for COMPLETED and compares the file on the card byte for byte with the server's data. The short pauses give the old thread time to stop.